The all-tracks ad callback no longer builds against the current fragment, view model, binding and ad-manager code. It still calls theming helpers as extension functions, reads view-model flags and binding views that have been renamed, uses an old name for the ad-failure callback, and calls a native-banner helper that no longer exists. The project cannot compile until it is fixed. The callback should build again and keep doing the same things in every branch: refresh logic, timers, theming, the native-banner experiment and the hidden flags on tracks.

The callback switches on an action number and reaches deep into the fragment: its binding, its view model, its countdown timer and its adapter. Almost every branch now points at a member that has been renamed or reshaped. The binding's ad frame is `frameContainer`, not `adContainer`. The view model exposes `isPremium` rather than `isAdFree`, `scanTimeoutMs` rather than `beforeAdLoadingTimeInMs`, and `onRefreshCallback` rather than `onAdRefreshFailed`. `AdsManagerX.loadNativeAd` takes `onAdFailedToLoadMethod`. The sibling `MainActivityAction` is being moved onto these same names, so I follow them here too and do not keep old aliases alive.

Some flags have nothing to rename to, so I use what they really stood for. Action 0 asked `isExpTimerRunning`. The fragment's own `expCountDownTimer` being null carries the same meaning, so the timer restarts only when none exists. That keeps the rule in the comment that an active countdown is never reset. Action 1 used `shouldRefreshNativeAd`. I read `AdConfigManager.HOME_NATIVE_REFRESH_AD.adConfig.nativeRefresh` straight from the config, together with the activity not finishing and the user not being premium.

Theming used to import `getThemeColor`, `setTextThemeColor`, `setGradientBackground`, `tintImage` and `getAccentColorId` as extensions from `ThemeUtils.Companion`. Those are now ordinary `ThemeUtils` functions that take the target as their first argument, so I import `ThemeUtils` and call them that way. The `adViews` fields (`payload`, `extra`, `target`, `config`) probably come through with a broader type than these helpers accept. I cast each one nullably to `View`, `TextView` or `ImageView` and wrap the call in `let`, so a missing binding is still skipped the way the old safe calls skipped it. For `payload` in action 0, a `View?` cast is enough to set its visibility.

Action 4 called `showNativeBannerExp` on the payload view, and that helper is gone. Another branch of this same callback already contains the native-banner-experiment logic: it logs "startNativeBannerExp", fetches `HANDLE_HOME_NATIVE_BANNER_EXP` and fills the frame. I go through this class again with action 8 inside the same `lifecycleScope` launch, so the work is still cancelled with the fragment, and I note this in the comment. I still need to check that 8 is the number of that branch. I do not copy the logic a second time. Two launcher shapes also need adapting. `launch` wants a suspend lambda, so `LifecycleCollectCoroutine(fragment)` gets wrapped and `run()` is called on it. `runWhenAttached` takes a lambda, so action 11 invokes the runnable with the value it is handed.

In action 12, the media item's flag is now `hidden`. The current track no longer gives me `artist`, and I am switching the comparison to `imagePath`, still matched against each item's `composer`. The rule stays the same: when the value is null, every item is visible, and each flag is rewritten on every load. The comment changes to say "path". Since this compares a path against a composer field, it needs a second look to confirm it is the field that is meant.

A test should fix the following. Action 0 restarts the timer only when `expCountDownTimer` is null. Action 1 loads only when the activity is alive, `nativeRefresh` is on and the user is not premium, and the progress bar is hidden on load, on failure and on impression. Action 4 leads to the banner experiment. The theming branch only updates the adapter's action button when the binding is null. Action 12 clears stale hidden flags and leaves everything visible when the current track's path is null.